Skin/theme resource lookups across the app call an opaque helper, `y.a.h.a.c_2`, with single-letter methods such as `h().u()`, `r`, `c`, `g` and `m`. Nobody can tell what these calls do. Point every caller at the skin library's own resources API so the intent reads plainly and behavior stays the same.

In ScaleUtil.scale, the code asks `c_2.h().u()`. When that returns false, it hands back `c_2.h().r(context, size)`; otherwise it returns size unchanged. The comment merely restates this. The names hide what is actually meant: when the default skin is active, keep the resource id, and otherwise map it to the skin's target id. I'll call `SkinCompatResources.getInstance().isDefaultSkin()` and `getTargetResId(context, size)` directly and keep the same branch. I'll also reword the comment to use the real names.

I won't add a wrapper around `c_2`. A wrapper would keep the opaque layer in place, while the skin-support API is already imported elsewhere (SkinCompatImageView). The same swap has to happen in every other caller. `c_2.c` becomes `getColor`, `c_2.g` becomes `getDrawable`, and `h().m()` becomes `getInstance().getSkinResources()`, in both Java and Kotlin files. That should probably leave `y.a.h.a.c_2` unused, which still needs a look. A test should pin down two cases for scale: it returns size untouched under the default skin, and it returns the target id when a skin is loaded.